A member who has no assigned follower has their follower phone stored as the placeholder "000-00000000". The "一键客服" entry and the call item in the add-item list then offer to dial that fake number. Such members should instead be offered the customer service line, 020-55501234, so they can reach a real person.

In AddItemListActivity, list position 2 builds a confirmation dialog with "是否呼叫：" followed by mapp.getFollow_tel(). On confirm it dials that same value with the dashes stripped. It never checks whether the member actually has a follower, so the "000-00000000" placeholder gets shown and dialled. I'll take the number once: the follower's phone when FollowerInfo.isFollower(mapp) says there is one, otherwise "020-55501234". The message and the ACTION_CALL intent both use that value, so they can't drift apart. Deciding this in each call site keeps the stored follow_tel unchanged, which is safer than rewriting the stored value. The "一键客服" path in the main activity probably needs the same fallback, and I still need to check it.

The existing ChannelsTest already pins the follower case, where a direct call goes to tel:02066602222. I'll extend that test: set follow_tel to "000-00000000", tap "一键客服", and assert that the latest alert dialog reads "是否呼叫：020-55501234". Then I'll open AddItemListActivity, click item 2, and expect the same message.